The app's login sends the user's login name and password as URL query parameters on a GET request. That puts credentials in the request URL. Login should instead submit these values as a form-encoded POST body to the same `app/loginByName` endpoint.

In `RoadConstApi`, `login` is declared with `@GET("app/loginByName")` and binds `loginName` and `password` through `@Query`. Retrofit therefore appends both values to the URL. Anything that records URLs, such as logs or proxies, sees the password. Login endpoints normally take credentials in the body. I am assuming the backend accepts a form POST on this same path, and that needs confirming on the server side.

The interface already imports `FieldMap`, `FormUrlEncoded` and `Body`, so a form POST fits the existing conventions. I'm using `@FormUrlEncoded` with `@POST` and two explicit `@Field` parameters rather than a `FieldMap`. That keeps the method signature unchanged, so callers don't need to change, and the parameter names stay fixed. The `Field` import is the only addition. A test should check that the request method is POST, that the URL has no query string, and that the body is `application/x-www-form-urlencoded` with `loginName` and `password` correctly encoded.